The view binder for the home screen wraps every lookup in explicit casts. Each call to findRequiredView is cast to View, and each call to castView is cast to the concrete widget type (TextView, MyImgScroll, LinearLayout, MyGridView). The file imports those widget classes for no other reason. The sibling binders in the same package (complaint, device repair, road danger) are being brought to the same style. I want the home binder to drop these redundant casts and unused imports. Binding must behave exactly as before: the same views, the same error text and the same click handling.

Today HomeActivity$$ViewBinder calls super.bind first. It then looks up tv_position, casts it to TextView for tvPosition, and attaches a DebouncingOnClickListener that calls target.onViewClicked(). After that it binds mainviewPager, llDot and mygridview through nested castView(findRequiredView(...)) calls, each with an explicit cast to MyImgScroll, LinearLayout and MyGridView. The (View) cast on findRequiredView is probably a no-op because that method already returns a View. The cast on castView is probably redundant too, since castView appears to be generic and infers its return type from the field it is assigned to. Those casts are the only reason the file imports TextView, LinearLayout, MyGridView and MyImgScroll.

I'll remove the casts and then the four imports that become unused. I won't switch to a different binding API or restructure the calls. The other binders in this package are getting the same mechanical cleanup, and keeping all of them in one shape makes them easier to compare. The string arguments, resource ids, ordering and the debouncing listener all stay as they are, so any failure message for a missing view reads identically. One thing needs a check: with the casts gone, castView's return type must actually be inferred from the target field, or the file won't compile. That depends on the ButterKnife version in use, and it still needs a look.

There is no new behaviour to test. A build that compiles this file confirms the inference works. A smoke test that inflates the home layout, binds it and taps tv_position would show that the four fields are non-null, have the expected types, and that onViewClicked still fires once per tap.